The gallery composable lambda does not line up with the helpers it calls. In two places the shape taken from l1.N_2.a is held in a variable of type O8.b_2, which probably does not match what that field holds or what the shape-taking composables downstream expect. The labels for the second and third actions are resolved through fi.h_2.z, which looks like the wrong helper for that call. I want both kinds of spot to use the correct types and helper, so the class builds and the action labels are looked up as intended.

The lambda has several branches. Two of them read a shape from l1.N_2.a into a local typed O8.b_2. One sits beside the layout-direction lookup and the list check. The other sits in the branch that draws a background from the colour read out of colorState. Composables elsewhere, such as the title row and title actions, take their shape as l1.S_2, so the local should probably carry that type. Otherwise the value either fails to type-check or needs a cast that hides a mismatch. Changing only the declared type of the local is the smallest fix. The value stays l1.N_2.a, and the calls that read it stay as they are.

The action-entry branch builds labels for the optional second and third actions. It calls fi.h_2.z with the modifier companion, 4, the composer, a resource id and the composer again. That argument shape matches fi.h_2.r, and z is probably a different member that ended up in the same class. I'll switch both calls to r and keep the arguments, the resource ids 2131951990 and 2131952152, and the null guards as they are. The colour choice, where the last shown entry gets r9.m_2.c and the second entry gets r9.m_2.b only when a third action follows, does not change.

I still need to confirm that l1.N_2.a is declared as l1.S_2 and that r returns a String for these arguments. I also need to check that no other branch of this class still uses O8.b_2 or z the same way. A test should check three cases: with only the second action present, it gets its resource label and scheme c; with both second and third present, the second gets scheme b; and the shape passed on is the one from l1.N_2.a.